Java code elsewhere in the project needs to read and update the disk-map view's drawing state directly: its item list, disk rectangles, bounds, black blocks, cleaning flags, cleaning bitmap and offset, and clean callback. Today these are reachable from Java only through Kotlin accessors. The internal flags get awkward names from Java, and the cleaning bitmap is private. They should be plain, public fields, with no change to how the view behaves.

Right now JaltaRiaView keeps its state as Kotlin properties. From Java, `items`, `diskRects`, `bounds` and `blocks` are only reachable through generated getters. `cleaning`, `reversing` and `cleaningTop` are internal, so their accessors carry module-mangled names that Java callers should not depend on. `cleaningBitmap` is a private lateinit and cannot be reached at all. Java callers in the project want to use field syntax on this view; the block comparator is not one of them, since it only compares Points by x. Rewriting every such caller around getters and mangled names would be the brittle option. Exposing real fields is the better fit, so I annotate the vals and vars with @JvmField, which also drops `internal` from the flags and `cleaningTop`.

@JvmField does not apply to a lateinit property. Instead I make `cleaningBitmap` public, because a lateinit already exposes its backing field with the setter's visibility. One edge case follows from that: Java code that reads this field before it is assigned gets null, not Kotlin's uninitialized-property exception, so those callers still need a look. I leave `fillPaint`, `clipPath`, `cornerRadius` and `shimmerPaint` as they are. Kotlin callers see the same names and types, so drawing should not change. A check should confirm that the Java callers compile against the public fields, and that toggling `reversing` still draws the cleaning image rotated 180 degrees.